Several list activities each define their own inner adapter class, but every one is called XiaoquAdapter, including the unit (danyuan) list. The shared name misleads readers and makes searches ambiguous. Each adapter should carry a name that matches the list it serves.

ListDanyuanActivity holds an inner BaseAdapter subclass named XiaoquAdapter. It stores it in mAdapter and builds it in onCreate right after getData has replaced list with the "dyList" extra. The same name turns up in ListLouActivity, ListMenActivity and ListRelationActivity, none of which list xiaoqu, so a search for the name lands in four unrelated classes. Each copy is nested inside its own activity. That means there is no real collision, only confusion. I rename this one to DanyuanAdapter, and the sibling activities get LouAdapter, MenAdapter and RelationAdapter.

I could have pulled them into one shared adapter. But their data types differ (BulBean, BlBean, DataBean, String), so renaming is the smaller and honest fix. Here the field type, the constructor call and the class declaration change together. The ordering of getData before adapter creation stays as it is. Nothing outside the activity should refer to the inner class, though that is worth a quick search. A compile is the real check, along with confirming the grid still shows the passed-in units.